The Firebase wrapper leaks listeners. Calling release() detaches only the two device-list listeners. The user, units, sensor, weather station, platform, firmware, health and urgent-message listeners all stay attached, so callbacks keep firing after release and pile up when a new instance is created. Each added or changed device also stacks another value listener on its info node. Separately, the auth state listener reports a session end as soon as it sees a null user, even before anyone has signed in, which produces spurious session-end callbacks at startup. Release should fully detach everything. A session end should only be reported when a user was actually present.

Right now release() removes valueEventListener and childEventListener from the user's devices node and does nothing else. The other listeners are all attached inline as anonymous objects with addValueEventListener or addChildEventListener: requestUser (values and units), getSensorsUpdated, getWeatherStations, getWeatherStationsWireless, getPlatforms, requestFirmwareByPlatform, registerUrgentMessage, getHealthSensors and getDeviceInfo. Nothing keeps a reference to them, so nothing can remove them later. The class comments even describe this: release says the other listeners stay attached, and childEventListener says each call attaches another value listener.

My fix is to remember how to undo each attachment at the moment it is made. I'm adding two small helpers, addValueListener and addChildListener. Each attaches the listener and pushes a closure calling ref.removeEventListener(listener) onto a listenerRemovals list. release() runs every closure and clears the list. I prefer storing closures over storing (ref, listener) pairs because value and child listeners have different types, and a closure captures the exact DatabaseReference used. That matters for the paths built from LoginPreferences.getUserId or a firmware version, which might otherwise be rebuilt from a value that has changed since. The two device-list listeners still rebuild their path in release(), as they do today, so the existing comment about the user id having to match still applies to them.

Device info nodes need different handling. getDeviceInfo runs on every onChildAdded and onChildChanged, so a plain removal list would still stack one listener per change. I'm keeping a map from deviceId to its current ValueEventListener. Before attaching, I remove the old listener and detach it from the same path. After attaching, I store the new one, using the return value of addValueEventListener through also. In release() I walk the map, detach each listener from its REF_DEVICE_INFO path, and clear the map. The ordering comment about permissions needing to be stored before the listener fires still applies, because the replacement happens after the permission is written.

requestFirmwareByPlatform still adds one listener per call. Its doc comment says this happens every time a platform is added or changed, so repeated calls will grow the removal list. Those listeners are now at least released. Deduplicating them per firmware id the way device info is handled would be a reasonable follow-up, but I'm leaving it out of this change.

For auth, Firebase calls the auth state listener immediately on registration, and also whenever the state changes. With nobody signed in, that first call currently triggers onSessionEnd. I'm adding a local hadUser flag that the closure captures. It is set when a non-null user is seen, and onSessionEnd fires only when the user becomes null after that. One consequence: if the instance is constructed while signed in and the user later signs out, the first callback sets hadUser and the later null is reported, which is what I want. A sign-out, sign-in, sign-out sequence reports twice, which is also fine. The listener itself is still never removed in release(), so whether it needs detaching is worth a look.

Tests should check three things with a mocked DatabaseReference. First, after release(), removeEventListener has been called for every listener that was added. Second, calling getDeviceInfo twice for the same id leaves exactly one listener on that node. Third, onSessionEnd is not called for an initial null user, but is called on a null that follows a non-null user. A second release() should be a no-op for the collected listeners, since both collections are cleared.